The column-reference resolver is out of step with the shared model it works on. It still uses an older comparison helper and older names for a column definition's table, owner and qualifier, for derived-column checks, and for the query block and its entries. Now that the model uses table, schema and catalog names and select statements with columns, the resolver no longer fits it and probably no longer builds. It should be brought in line with that model while resolving references, building cache keys and detecting ambiguity exactly as it does today.

The resolver turns a column reference into a ColumnDefinition in three ways. A derived reference is followed into its query block. A plain reference is looked up in a cache keyed by lowercased table.name, optionally followed by @owner and @qualifier. On a cache miss, every column of the table is fetched and cached, and the entry whose key matches the requested one wins. If two entries match, the result is null. All name comparisons go through a Comparison helper, with isEmpty for presence and areEqual for equality. Definitions are read through getTable, getOwner and getQualifier, and derived references through hasQueryBlock and a QueryBlock with getEntries.

The model this class depends on now uses different names. A definition exposes getTableName, getSchemaName and getCatalogName. A reference says it is derived through isDerived. The nested query is a SelectStatement whose items come from getColumns. The string helpers live in StringUtil. I want to move the resolver onto those names without changing what it does. I am not adding adapters or keeping the old helper alive, because that would leave two vocabularies for the same concepts. The method signatures for resolveMethod and collectCandidates take the new statement type directly.

The key builders need the most care. The code notes that buildKey and buildKeyFromEntry must produce the same key for the same column, or neither cache hits nor the match test ever succeed. In buildKeyFromEntry, owner maps to getSchemaName and qualifier to getCatalogName, in the same order buildKey appends the reference's owner and qualifier. Swapping those two would silently break every qualified lookup. The presence checks still look at the requested owner and qualifier, and the appended text still comes from the column, so the key depth stays as it is. ColumnName keeps getOwner and getQualifier, so buildKey only changes its emptiness checks.

Equality now uses StringUtil.equalsIgnoreCase. For the entryKey-to-key check this makes no difference, because both keys are already lowercased. For matching an entry's alias or name against the requested name, and for sameTarget across table, schema and catalog, case-insensitive comparison fits SQL identifiers. I still need to check whether Comparison.areEqual was already case-insensitive. If it was not, this is a small behaviour change that I should note and cover. I also need to confirm that StringUtil.isEmpty treats null the same way the old isEmpty did, because a missing owner is the common case.

Outside this class, QueryBlocks.sourcesOf is still called, now with a SelectStatement. I need to confirm that it accepts that type, or update it along with the other model files. The Entry, WildcardEntry, hasAlias and getAlias uses inside resolveMethod stay as they are, assuming getColumns still yields those entry types. Any callers or tests that build QueryBlock fixtures or stub the old accessors will also need to move to the new names.

Tests should pin down several things. Keys should have the right depth when owner, qualifier, or both are absent. A reference with schema and catalog should hit the cache entry that the table fetch populated. A derived reference should resolve through an alias, and a wildcard entry should still mark the query as complex. Two columns producing the same key should give null. Mixed-case names and schema/catalog values should match in sameTarget and in alias matching, which fixes the case-insensitive behaviour in place.